The Team edition wires the same large set of local-edition Guice modules and servlet bindings as the Pro edition: catalog, file system, script execution, tracking, object-store upload servlets and more. Today that list is written out twice, once in the Pro application module and once in the Team one, so every added or changed module has to be edited in both places and the two can quietly drift apart. I want a single definition of this shared wiring that both editions use. Each edition should keep only its own user, licensing and scheduler modules.

Right now `ProAppModule.appSpecificConfigure` installs everything inline through the `AbstractModule` helpers. That covers the pro catalog cache, async events, local shared, the licence-validation support modules, the local file system, a catalog-backup module built on a lifecycle-managed scheduled executor, workspace and project hub, proxy, script and object-store executors, execution client, file service, session usage, activity log, `DbExecuteModule.Local`, semantic search, task, transfer, cloud auth, tracking on a single-thread executor, realtime editor and autosave. It also binds the four `HttpServlet` qualifiers to their Local implementations as singletons. `TeamAppModule` carries its own copy of essentially the same list, which is why it imports every one of those modules. The duplication is the whole problem.

The fix is to pull the shared part out of Pro's instance method into something Team can call. Three things are edition-specific and stay behind in `appSpecificConfigure`: `ProUserApiModule`, `LicenseServiceModule` with `PRO_LICENSE_POLICY_ID`, and `ProSchedulerModule`. Team has its own user API module, email config, and a scheduler binding built around `LocalSchedulerService` and `SchedulerContribution`, so it must not get Pro's scheduler. That means `ProSchedulerModule` leaves the middle of the shared block and is installed directly by Pro. Guice doesn't care about install order for bindings, so that move should be harmless. One small side effect is that the catalog-backup executor is now registered on the lifecycle after the scheduler module is installed rather than before. I don't expect that to matter, but it is worth a glance.

I'll make it a static method taking a `Binder` and the `Environment`, and swap each `install`/`bind` call for its `binder.` equivalent. Having Team subclass `ProAppModule` doesn't work because the configuration types differ (`TeamAppConfiguration` versus `ProAppConfiguration`). A standalone `Module` class would also work, but the block needs the Dropwizard `Environment` for its two executors, and a static helper taking both is the smallest step. Package-private visibility should be enough if Team's module sits in the same package as Pro's. Team's package is `com.quabevel.amppersonal.rest.di`, and I need to confirm Pro's module lives there too. Pro calls it with `binder()` and its `environment` field. I'll add a short Javadoc saying Team installs it next to its own user modules.

There are some edge cases. Each call builds new lifecycle executors named `catalog-backup-%d` and `tracking-send-%d`. Calling the helper twice within one injector would create duplicate executors and duplicate servlet bindings, so each app module must call it exactly once. The servlet singletons were already shared across requests, and the existing comment about not keeping per-request state in fields still applies. I'm not changing the contents of the list beyond moving the scheduler, so Pro's effective set of bindings should be the same as before.

On Team's side, its explicit list goes away along with all the now-unused imports, including `HttpServlet` and the servlet types. Its `appSpecificConfigure` then calls the shared helper beside its user, email and scheduler modules. I also need to check that Team wasn't relying on any difference from Pro's list, such as a module Pro lacks or one Team deliberately left out. Any such difference has to stay explicit in Team.

For tests, I'd build the injector for each edition and check that it comes up without duplicate-binding or missing-binding errors. Each of the four servlet qualifiers should resolve to its Local implementation and stay a singleton. Team should resolve its own scheduler service rather than Pro's. Pro should still bind its user API and licence policy.